The report manager no longer lines up with how the rest of the bundle reaches the shared user-info singleton. Other classes, such as the HTTP manager, are moving to the lowercase `companion` accessor on `UserBaseInfo`, and `ReportManager2` still uses the old `Companion` spelling. Until every use site agrees, the module will probably not build and data-dictionary reporting cannot ship. I want the report manager brought in line so it compiles against the current accessor. What it reports, and where it sends it, must stay exactly as it is today.

`ReportManager2` reaches user state through `UserBaseInfo.Companion.getInstance()` in several places. It builds the user-info parts array from openId, game uid, clientType, gameId, area, the current time, partition and the version. It suffixes the report key with the game id. It reads `hostType` from the base info. It picks a `-report` host when `hostType` equals `EnvType.FORMAL.code`, and otherwise falls back to `JalderelHttpManager.getHostUrl`. It also puts the game id into the `/v2/app/<gameId>/dataDictReport` path. Alongside this, `JalderelHttpManager` is switching its calls to `UserBaseInfo.companion` and `TicketsInfoHolder.companion`. So the accessor these singletons expose is probably now named `companion`, and the old spelling here would no longer resolve.

The fix is a mechanical rename at each use site in this class, with nothing else touched. I could hoist a single local `UserBaseInfo` reference, as `buildUrl` in the HTTP manager already does, and that would tidy the repeated calls. I'm holding off on that. A plain rename keeps this change obviously behaviour-neutral, and it keeps each `getInstance()` call at the moment it is used today. I'd rather not mix a refactor into an accessor rename.

Nothing about the conditions moves. The formal-versus-other host choice still compares against `EnvType.FORMAL.code`, the key is still `key + "_" + gameId`, and the callback and `sendSignedRequest` call are unchanged. Other classes in the bundle probably still use `.Companion` too, so I need to search the whole project for remaining uses on `UserBaseInfo`, `TicketsInfoHolder` and any similar holder before calling this done. The bridge method names are changing in parallel, and the `JsonObject` API now has `put` with a null value removing the key. Neither affects this file as far as its own lines go, but the `put` calls here always pass non-null values, which is worth a glance.

A test should pin the observable output. A key of "click" with gameId "g1" must report as "click_g1". A formal `hostType` must route to the `-report` host, and any other value must match `getHostUrl(hostType)`. The path must embed the game id before `dataDictReport`.